Long-pressing a file or folder in the document manager does nothing, so actions like compress, send, rename, delete, cut, copy, move, save to album, share and starting multi-select are hard to reach. The select-all button in multi-select mode also toggles the wrong way. Long-press should open an item menu suited to folders, images/videos and other files, and select-all should clear the selection when everything is already selected.

Today the adapter only has a click listener, so a long press on an item does nothing. I am adding a long-click listener that opens a per-item popup anchored on the pressed view. It has to skip the three home-page entries, which have no path. It also skips mGlobalMode 3, which is what the menu's own "多选" entry sets, so multi-select is active. Mode 1 is excluded too; I expect that is another selection-type state, but it still needs a look. In those cases the listener returns false so the press is not consumed.

In multiSelectMode the toggle callback branches on its first argument and selects everything when that is true. The value I should act on is the second argument, whether everything was already selected before the tap. So I select all when it is false and deselect otherwise. The clear-selection branch keeps priority. The bottom-bar callback now needs the tapped view rather than the tag, probably as an anchor for the more-tools popup, which is why PopupManager.showMoreTools becomes public. The first-listener slot, previously a no-op, gets a real handler. Tests should confirm that no popup appears for path-less entries or during multi-select, and that select-all alternates correctly.